The task list view model no longer builds against the rest of the module, and that blocks the app and its new Robolectric sign-in tests from running. The user session is now read through account and token accessors, not properties. The code that handles task loading, return, report, export and upload results lives in helpers elsewhere in the module, and those helpers have different names and signatures and need to reach the view model's state. The goal is a module that compiles again, with the same user-facing task-list behaviour: the same dialogs, messages and deletions.

The view model drives the task list. It loads pages on IO, returns single and associated tasks, reports merge, cut and plain batch uploads, exports, and asks the server before an upload. Every network call reads the session through `UserManager.userToken`, and the local media cleanup matches rows on `UserManager.userAccount`. `UserManager` now exposes `getUserToken()` and `getUserAccount()`, and the sign-in test reads those, so each call site here has to move to them. That covers the five upload and return endpoints, `checkAskForUpload`, `deleteLoadData` and `deleteTaskByGeoId`.

Most of the real work already sits in helpers outside the class. These are the list-page loader `requestListData1`, the return-and-delete job, the three upload observers, the cancelled-return notice, the cut-check notice and result screen, the report and export jobs, and the ask-for-upload observer. They call back into the view model: `reportSuccessHandle`, `reportFailHandle`, `returnTask`, `returnAssociationTask`, `requestReportTask`, `deleteTaskByGeoId`, `showTaskAssociationUnableToReturnDialog`, `reportDataHandle`, `exportDataHandle`, `checkAskForUpload`, and the shared `reportErrorBuilder`. Kotlin `private` keeps them out of reach, so they become `internal`. I choose `internal` over public because these hooks are implementation detail for this module and nothing outside it should call them. Putting the helpers back inside the class would undo the split the other files already depend on.

Next I follow the helpers' current names and shapes. `requestListData1` takes the model first and now accepts a read-only `Map` for the filter, so I pass the model as the first argument. The notice, result and export-job helpers are classes with a `run()` method, so I construct them and call `run()`. `showTaskAssociationUnableToReturnDialog` should take a plain `List<String>`, because its body only reads the list, and the caller probably hands it a read-only list now. In the cut check, the attribute map only ever holds string values, so `hashMapOf<String, String>` probably matches what the vector-source query downstream expects. I still need to check what that query accepts before I settle on it.

Some behaviour has to stay exactly as it is. `reportErrorBuilder` is cleared only at the start of `reportDataHandle`, so messages from the merge, cut and batch observers collect side by side. Making it `internal` must not lead anyone to clear it elsewhere. `reportSuccessHandle` remains `@Synchronized` on the view model instance, and that still serialises results coming from separate observers. Failed association returns still show their dialog on `Dispatchers.Main`. Loading still turns on before the IO launch and turns off in `invokeOnCompletion`.

Beyond this file, the fragments that use the adapters move to property syntax such as `isUseEmpty` and `photoTypeIsEnable`. `TaskHandlePhotoFragment` exposes `layerName` as `internal` for its preview-delete listener. Those changes are separate. Any other caller of the old `UserManager` properties still needs a look across the module.

The sign-in test already checks that a signed-in user has a non-empty token and the expected account, and that is the session these calls read. For this class, a test should pin down that a report run clears earlier error text once and then collects messages from all three upload observers. It should also check that a partly failed association return shows the unable-to-return dialog, and that a cut check that fails stops before any upload starts.